Premium purchase revenue reporting is out of step with the paid-event SDK and the exchange-rate repository it relies on. The tracker still calls them through the unclear `PaidEventKt.b().a(...)` form and through `getExchangeRate`, which probably no longer match what those APIs expose. It should keep sending USD-converted purchase revenue to both revenue trackers, with the same fallback and skip behaviour as today.

Inside `PremiumAnalyticsTracker`, a purchase value first goes through `convertToUsd`. A USD amount passes through unchanged. Any other currency is multiplied by `rateToUsd`, but only when that rate is non-null and positive, as in the comment's example of 100 INR at 0.012 giving 1.2 USD. The converted pair is then sent to the paid-event SDK and to `AsdFmEvents.trackAdRevenueGenerated` inside a block whose `isSuccess` decides whether the Firebase fallback runs. The SDK call goes through `PaidEventKt.b().a(...)`, whose meaning is unclear from the names. The repository call is `getExchangeRate`. I'm moving these to the SDK's `paidEventTracker().addRevenue(...)` and the repository's `fetchExchangeRate`. I'm not adding a local alias that keeps the old names alive, because this tracker is the only place I'm touching. The arguments stay the same: context, USD value, USD currency and `false`.

The rate now arrives as an `ExchangeRateResponse` with a non-null `rateToUsd`. A failed fetch still collapses to null through `getOrNull()`, so the positive-rate guard and the null skip keep working. Other callers of `getExchangeRate` still need a look. A test should pin down four cases: USD passes through, INR is converted correctly before reaching `addRevenue`, a zero or negative rate skips both revenue events, and an exception from either tracker triggers the Firebase fallback.